The conditions editor panel still looks up its keyboard shortcuts in KeyShortcut. The rest of the application is moving its shortcut definitions into one shared class, and the other editors and config panels are being switched over in the same sweep. Once KeyShortcut goes away, this panel will no longer compile. Point the panel at the shared definitions for its close, add-condition, remove-conditions and overwrite-condition keys. Operators must see no change: each button should keep the same key and modifiers, and the close key listener should keep working as it does now.

Right now ConditionsEditorPanel imports KeyShortcut from the application's main package. It reads four entries from it: CLOSE, ADD_CONDITION, REMOVE_CONDITIONS and OVERWRITE_CONDITION. The CLOSE key code is used twice. First it registers a KeyPressListener2 on the shared ReceiptKeyBindings instance through actionHandler.bind. Then it goes into closeButton.bindKeys together with CLOSE's modifiers. Each of the three condition buttons calls bindKeys with its own entry's key code, the same actionHandler and its own modifiers. A comment in the code says this one binding set is meant to be shared, so every shortcut becomes active at the same moment when refresh() installs it.

The reason for the change is outside this file. Shortcut definitions across the project are being merged into PosKeyDefinitions. ParamImportPanel, ButtonEditor, CashDrawerConfigPanel and RefreshParamsPanel already import or reference PosKeyDefinitions in this sweep, so this panel has to follow. Once the old shortcut classes are gone, this import will not resolve.

The fix I'm choosing is the smallest one. I swap the import and put PosKeyDefinitions wherever KeyShortcut was, keeping the uppercase constant names CLOSE, ADD_CONDITION, REMOVE_CONDITIONS and OVERWRITE_CONDITION and the getKeyCode()/getModifiers() accessors. ButtonEditor uses PosKeyDefinitions.CLOSE and SAVE, so the uppercase naming style exists there. Still, I need to check that these exact four constants are defined and return the same values KeyShortcut did. I considered also switching to the keystroke-based bindKeys overload that ButtonEditor now calls with getKeyStrokes(). I'm rejecting that here, because KeyboardButton.bindKeys with a key code, a handler and modifiers is what this panel already uses, and changing the call shape would bring in behaviour changes I don't need. I'm also leaving ButtonIcon as it is, even though other files are moving to IconRegistry. That is a separate rename, and ButtonIcon.CLOSE and its siblings are still what createButton accepts here.

Edge cases come down to whether the values match. If PosKeyDefinitions.CLOSE carried a different key code than KeyShortcut.CLOSE, the panel could end up with a different close key. The bind on actionHandler and the closeButton binding both read the same constant, so they stay in step with each other. The real risk is a value drift that only an operator would notice. A smaller point: CLOSE now has to mean the same thing to this panel and to the other dialogs that now read PosKeyDefinitions.CLOSE. If the merged definition was tuned for one of those dialogs, this panel inherits that choice.

Beyond this file, every other remaining KeyShortcut reference needs to move before the class can be deleted. A project-wide search should confirm nothing still imports it. The MainApplication import stays. I should probably check whether it is still used, but that is not part of this task.

A test should build a ConditionsEditorPanel and check four things. The close button, add-condition, remove-conditions and overwrite-condition buttons each register on actionHandler with the key code and modifiers that the old KeyShortcut entries had. Pressing the CLOSE key code on the installed binding set fires the close behaviour. All four bindings sit on the same ReceiptKeyBindings instance, so they activate together on refresh(). Pinning literal key codes in the test, not just the constants, is what would catch a silent remap.